KycDocRequirementSerializer reads its per-element serializer table from `KycDocRequirement.serializers`. The model class now exposes that table as `childSerializers`, so the serializer no longer lines up with it. Point the serializer at `KycDocRequirement.childSerializers` wherever it needs the table: in encode, decode and `c()`. Encoding and decoding of sides, fields and optionalFields should stay exactly as they are. The point is to keep the serializer consistent with the model class as related serializer/model pairs are renamed alongside it.

Right now encode, decode and `c()` each load `KycDocRequirement.serializers` into a local array. Encode uses slots 1, 3 and 4 for sides, fields and optionalFields. Decode and `c()` probably use the same slots. The table on the model is being renamed to `childSerializers`, so every reference has to follow. The same kind of rename is happening in GiftOrderResSerializer and CommerceCountryPayoutSerializer. Some other pairs move the other way, for example P2PProof2 becomes `serializers` and LookupItemBatch becomes `$childSerializers`. That means I can't apply one blanket rule across the codebase. I have to match whatever field name each model class actually declares.

I'll keep the local variable named `serializers` and change only the field it reads from. That keeps the edit small, and indexing and casts stay untouched. I'll also update the comment in encode so it names the field correctly.

Nothing about behaviour should change: the same slots are read and the same lazy values are resolved. I still need to check that `KycDocRequirement` really declares `childSerializers`, and that no other caller still uses the old name.

A round-trip test would pin this down. It should encode and decode a KycDocRequirement with non-empty sides, fields and optionalFields and assert the result is equal. It should also check that `c()` returns a serializer array with one entry for each of the seven elements.